Several test packages each carry their own helper that idles the main looper until some condition holds. They differ in name (waitFor, idleUntil), in timeout, in sleep interval and in failure message. The duplication invites drift, so the same kind of wait behaves differently from one package to the next. Tests should share a single wait helper with the same behaviour everywhere.

In this doc test helper file, waitFor loops until cond holds. Each pass it calls idle() on the main looper and checks cond, then gives up with "timed out waiting for $what" once 20 s have gone by, sleeping 5 ms between passes. It is used in dialogFragment. The formats package has a near copy with a 30 s limit and 10 ms sleeps. The editor package uses 10 s and fail(). The sync package has idleUntil with a default condition. The modes package has idleUntil with a 5 s limit. I want a single helper in the de.ixsatro.ttf package that takes a description and a condition. I am not keeping a per-package wrapper that forwards to it, because the point is to get rid of the variants.

Here the work is small. I import de.ixsatro.ttf.await, delete waitFor, and call await with "dialog $tag" from dialogFragment. The local idle() stays because other helpers still use it. The shared helper's timeout probably has to cover the slowest current caller. The sync callers need it to accept a call with no description. I still need to check that nothing else in this package calls waitFor. The existing dialog tests should pass unchanged. It would also help to have a test showing that await fails with the description once the time runs out.